ServerAddressService still fills and reads the market lists on ServerConfig under the old names l1Markets and l2Markets. ServerConfig now calls them level1Set and level2Set, and the new storage tests read level1Set. Until the service uses the new names, the market server code won't build. The lists and the state key must stay exactly as they are now.

While building a ServerConfig from a server info record, the service copies each short from vL1Market and vL2Market into config.l1Markets and config.l2Markets. For L2 it also picks l2Type from the first market that maps to a type. If both lists are empty, state becomes l2Type. Otherwise state is TextUtil.keyHash of the two lists, so servers with the same markets share a state. ServerConfig now exposes these lists as level1Set and level2Set, which is what LocalStorageTest reads. The old field references here will no longer compile.

I'm only switching every use in this method to the new names: the two adds, the emptiness check and the keyHash call. I'm not adding aliases back on ServerConfig, because that would keep two names for one thing. The l2Type logic and activeTime = 0 stay untouched. Other code that still reads l1Markets or l2Markets probably needs the same rename, and the whole module's build should catch any I miss. A test should check that state is l2Type when both lists are empty, and that state equals keyHash of the two lists when they are not.